The wishlist removal callback, like the other network callbacks in the app, is written against short, unclear types and methods (d_2, b_2, u, a, b()) instead of the standard Retrofit Call/Callback/Response API. This makes the code hard to read, review and maintain. The callbacks should use the named Retrofit types and methods while behaving exactly as they do today.

Right now WishlistRemoveCallback implements d_2<ApiResponse<String>> and has two overloads both named a: one takes a b_2 and a Throwable, and it logs the message, shows a "Something Went Wrong" toast and calls b.u.N.a(). The other takes a b_2 and a u, and it checks r.b(). If that is true it reloads the adapter's products and shows "Removed from wishlist". These line up one to one with Retrofit's Callback.onFailure and onResponse, Call, Response and isSuccessful(). I'll switch the imports to retrofit2.Call, Callback and Response and rename the methods. The Javadoc that mentions r.b() needs updating too. Only the names change, so the control flow should stay as it is.

This can't be done in one file. Any caller that passes this callback to an enqueue method expecting d_2 has to take a Callback, so the API interfaces probably need the same change. The sibling callbacks (WishlistRemoveResponseCallback, CartIncreaseCallback, CartDecreaseCallback, ProductDetailCallback2) move together, and there response.b becomes response.body(). Here b.u.N.a() stays untouched because it isn't part of this rename. For tests: a successful response should trigger loadProducts and the toast, an unsuccessful one should not, and a failure should show the error toast.